The desktop's "commonly used menus" list does not reflect how often a user actually opens each menu. Visiting a menu page several times should push it ahead of menus opened less often. Right now the hit counts either are not recorded promptly or do not start from a sensible value, so the ordering is unreliable. Users expect their most-used menus to appear first.

The desktop builds its commonly used menu list from the per-user MenuHits records, but the counts are not dependable. In MenuHits the hits field has no initial value, so a freshly created record starts out null rather than counting the first visit. SecurityPreferenceUtils.isActualTimeCommit defaults to false, so hits are probably buffered and not committed when a page is visited, and a desktop rendered right afterwards sees stale or missing counts. I intend to initialise hits to 1 so that creating a record counts as the first hit, and to default actual-time commit to true so counts are written as visits happen. I prefer this to changing how the desktop sorts, because the sort is probably fine once the data is right. Other parts of the hit-recording path still need a look.

The test should start clean by deleting the admin user's SEC_MENU_HITS rows. It then registers role and notice menus through menu_saveMenuSchema, visits the role manager once and the notice manager three times, and asserts that 公告管理 appears before 角色管理 inside commonlyMenuItems. It removes those menus again in a finally block.